The activity-result callbacks in TransparentAddGroupActivity's flow read the result code and returned intent through the bare fields `c` and `d` on ActivityResult. The project should build against the regular androidx ActivityResult, and these callbacks need to work against it. The code has to compile there, and picked results must still apply exactly as they do today.

AttachmentPathResultCallback has two branches. Both cast the incoming object to ActivityResult, read the intent from `.d`, and act only when `.c` equals -1 and the intent is non-null. The first branch parses a QuestionModel from the questionModelKey extra. The second resolves the picked URI to a file path. Those single-letter fields are unclear names that the ActivityResult class being built against probably does not offer. Its public accessors are getResultCode() and getData(), so I switch to those, and the conditions stay exactly as they are.

QuestionResultCallback and AddGroupResultCallback use the same pattern and get the same edit. The activity's fields that these Java callbacks touch, such as mAwaitingPicker, need @JvmField so they stay reachable as plain fields. The existing behaviour stays as it is: a missing questionModelKey still makes fromJson return null, and the following check still throws. A test should drive each branch with RESULT_OK plus an intent, and also with a non-OK code or a null intent. It should assert that the model or path is applied only in the first case.